In selection mode on the purchase list, entries can only be selected one at a time, which is slow when many purchases are shown. Users want one action that selects every shown purchase, or clears the selection when everything is already selected.

Today the adapter tracks the selection in several collections, including selectedKeys, selectedCounts and selectedGroupKeys. toggleSelection keeps them consistent for a single entity, and isAllSelected already reports whether everything is selected. I could add keys to selectedKeys directly in a loop, but that would skip the per-group and count bookkeeping toggleSelection does. So for "select all" I walk entries and call toggleSelection only on entities whose getUniqueKeyPurchase is not yet in selectedKeys. Calling it on already selected ones would deselect them. For "clear all" I empty the three collections directly. I still need to check whether monthSelectedKeys also needs clearing there.

I refresh once with notifyDataSetChanged at the end rather than per item. Whatever toggleSelection does on its own still needs a look. An empty list is an edge case, since isAllSelected may treat it as fully selected. Tests should check that a partial selection becomes full after one call, and that a second call leaves nothing selected.